The education module's cloud classroom screen and many other screens fail to compile. They refer to a data-binding class name that does not match the layout, and their error handlers call an oddly named helper, com.google.a.a.a.a.a.a_2.b, that does not resolve. The module should build again, with failures still printing their stack traces as before.

In CloudClassroomActivity, the binding field is typed as EducationActivityCloudClassroomBinding. The generated binding class probably no longer carries the Education prefix, so ActivityCloudClassroomBinding is the type that exists. The import and the field declaration both have to change. I should check that setContentView and any other uses of binding in the class still match the generated type. onFailure also calls com.google.a.a.a.a.a.a_2.b(error). It is unclear what that name is, and it does not resolve as written. The matching real call is ThrowableExtension.printStackTrace from the desugar runtime, which prints the throwable's stack trace.

The same bad call appears in many other files, including fragments, observers, PhotoViewPager, EduAPIObserver and SortPopupWindow. Some import a_2 and some use the fully qualified name. All of them change together, so nothing is left pointing at the old class. I keep the surrounding behaviour unchanged, such as the toasts, the retry handlers and the returned values. Afterward a search for a_2 should find nothing, and a test only needs to confirm that the module compiles and that the failure paths still show their toast.